Several screens that let the user pick or take a photo call two shared utility methods whose names are single, meaningless letters. One decides whether a camera app is available before the picker opens. The other reads a stored value such as "userCode" or "userPic". Nobody reading these screens can tell what the calls do without opening the utility library. The helpers should carry descriptive names, and every screen should use them, so the code reads plainly. The app's behaviour must not change.

In this activity, `pickImage` calls `DeviceUtils.a(this)`. It opens `RxPhotoTool.toSelectImage` only when that call passes, and otherwise shows the "请确认您安装了相机应用" hint. After a crop, both the driving‑licence branch and the panorama branch build an upload name. The name is "02", then the yyMMddHHmmss date, then "11" or "12", then `DataHelper.b(this, "userCode")`. The names `a` and `b` say nothing about what the calls do. Only the comments and the surrounding flow explain them.

The fix is to give the library methods descriptive names, `hasCamera` and `getString`, and point every call site at them. I could add wrappers or local helper methods in each activity, but that duplicates code and leaves the opaque names in the library. The same pattern appears in several activities: `CarAuthenticationActivity`, `MouthCarAuthActivity`, `MouthCarAuthDetailActivity`, `UserInfoActivity` (which also reads "userPic") and `MoveCarServiceActivity`. All of them have to switch in one go, or the build breaks wherever an old name is left. Comments that still say `DataHelper.b` (for example, the one in `MoveCarServiceActivity`) probably need updating too. Other callers across the project still need a search.

Nothing should change at run time. The arguments, the "02" + date + "11"/"12" + userCode naming, and the branch that shows the hint all stay exactly as they are. A test should pin this down. When the camera check is true, the picker opens. When it is false, the hint appears. The upload name should still be built from the stored "userCode" value, with the licence slot using "11" and the panorama slot using "12".